The data manager module crashes or misbehaves when server responses or posted parameters are incomplete. If the "pushid" or "channelid" parameter is missing, or a response lacks the "Secretflag" header, a null pointer exception occurs. A malformed startup-image URL is logged and processing then continues with no URL at all. Image downloads leave streams and connections open. A missing "policies" object leaves the policies variable without a value. A session id taken from the response body is overwritten with null when no Set-Cookie header is present. These paths should all tolerate missing data cleanly.

Several spots in this module assume data that isn't guaranteed. `pushid` and `channelId` come from `postParam_.get(...)` and are dereferenced with `length()`, so a missing key throws. In `handleEmpRsp`, `hmHeader_.get("Secretflag").equals("1")` throws when the header map exists but has no such entry. I'll add null guards for the two parameters. For the header check, I'll flip the comparison to `"1".equals(...)` so a missing header simply means the payload is not treated as secret.

In the startup-image loop, a `MalformedURLException` only prints the stack trace, and execution falls through to open a connection on a null `url`. The right handling is to drop that image entry with `ImageManager.getInstance().deleteStartUpImage(info.id)` and `continue`. That avoids retrying a bad URL forever or crashing on it. The `InputStream` is scoped inside the try block, so the finally block can only close the file. I'll hoist it out, close it quietly in the finally block, and call `disconnect()` on `urlConn`, which is still null-checked because opening the connection can itself fail. The `continue` inside the catch skips the rest of the loop body, and that is what I want.

When `getJSONObject("policies")` throws, `policies` keeps whatever it held before the try. Setting it to an empty `JSONObject` gives later lookups a defined, empty object. I haven't traced where that value goes next, so those consumers still need a look. For the session id, `hmHeader_.get("Set-Cookie")` returns null when the header is absent, which wipes the body's `sessionid`. Adding a `containsKey` check keeps the body value as the fallback.

Tests should cover posting without `pushid`/`channelid`, a response with a header map lacking `Secretflag`, a startup image entry with an invalid URL being deleted and skipped, a policies-less JSON, and a login response without Set-Cookie preserving the body's session id.